The HTTP service's methods for sending a request and for dropping a finished one are being renamed. The report screen and the other activities still call the old names, so they need to follow the service API again without any change in behaviour.

Today HomeReport builds the complaint form as a JSON string and passes the "cmiajax/?" path plus the add_complain query to httpService.sendRequest. In onReponse it reads the stream fully, calls httpService.removeRequest(id), and then hands the body to the handler. Nothing here is wrong in itself. The issue is that the service's names are moving to sendRequestWithParams and cancelRequest, and every caller has to follow. SettingContact, SelectTag, CreateNews, CertificationFaster, CertificationActivity and Setting take the same rename, and the Javadoc in Setting that names the old send method needs updating too.

I'm updating the callers rather than keeping old-named aliases in the service, so there is only one way left to call it. Arguments, the call order and the point where the request is dropped stay the same. The reference-equality check against deleteRequestId in CreateNews also stays. I still need to confirm that cancelRequest does the same as removeRequest for a request that has already completed, and does not also abort or fire a callback. A test should check that the add_complain request goes out with the same query, and that the service drops the id only after the body has been read.